The abstract base class for statements in the rule language is called `Node2`, which says nothing about what it represents. That makes the parser, the statement node classes and the tests hard to read. The base class and every reference to it should carry a name that says these are statement nodes. Behaviour must not change.

Right now `ChainNode` extends `Node2`, stores its children as a `Node2[]`, takes a `List<Node2>` in its constructor, and loops over `Node2` in both `evaluate` and `toString`. The same type also appears in `WrapperNode`, `MarkLockedNode` and `MarkCompleteNode`. In the expression parser it is the return type of `parseStatement` and the key and value type of `statementCache`. The problem is only the name: `Node2` sits next to `Expression` and hides that it is the statement half of the tree, with a single abstract `evaluate(Arguments, AdHandlerConnector)`.

I'll rename the class to `StatementNode` and update every subclass and use site in one pass. I won't keep `Node2` as a deprecated alias subclass, because that would leave two names for one concept. `ChainNode`'s logic stays the same. It copies the list into an array, evaluates each child with a shared child `Arguments`, and returns early on a pending result. The remaining subclasses, such as `ConditionalNode`, `ForNode`, `RetryNode`, `CatchNode` and `FlaggedNode`, still need a look so they compile against the new name. `RuleLanguageTest` needs its helpers and the explicit `Arrays.<...>asList` type witnesses updated. Its existing tests for conditionals, loops with continue and break, and catch binding should pass unchanged, which is how I'll confirm that behaviour is preserved.